In the comment-progress list's row binding, the calls that fetch the topic-type label and the nested teacher RecyclerView from the holder carry explicit casts that add nothing and clutter the code. Remove that noise without changing how rows look or behave.

When a row binds, the code fetches the topic-type label as an AppCompatTextView and the nested list as a RecyclerView, casting each result of holder.getView. Other callers also cast getView's result to a typed local, though getView probably infers its return type from the target, which makes these casts redundant and a likely source of IDE warnings. I am dropping the casts and not changing the locals to plain View, because the code calls AppCompatTextView and RecyclerView methods on them. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one.

The same tidy-up belongs in the sibling progress fragment, the tag dialog's grade and subject binders, and the pager adapter setup in the topic details fragment. Nothing new needs a test. A successful compile, plus one bind of a row where the type badge colour and the teacher list still render, is enough.